Presenters reach their attached view through an accessor called get2(), which says nothing about what it returns. Every call site, such as ColorPresenter's refresh and its label, colour and settings-load notifications, reads poorly and invites confusion. The accessor should have a name that plainly says it returns the held view. The fix should touch naming only and leave presenter behaviour unchanged.

ColorPresenter extends WeakHolder<NotifyView> and, like the other presenters built on WeakHolder, checks isAlive() and then calls get2() to notify the view: onEnabled/onDisabled in refresh, onLabelChanged and onColorValueChanged when a value is set, and the three load callbacks after reading the store. The only problem is the name get2, which hides what it returns. I want the accessor on WeakHolder to be getView(). Keeping get2 as a deprecated alias is an option, but the codebase itself is the only caller, so renaming it outright and updating every presenter keeps a single name and avoids two ways to do the same thing.

The isAlive() guards and the order of the calls stay exactly as they are. I'm changing call names, not control flow, including the one-line guard in TeleprompterPresenter. WeakHolder's accessor, and every other subclass I haven't touched yet, still need renaming in the same pass, or the build breaks. No new tests are needed. The compiler will find any get2 caller I miss, and existing presenter tests should still pass unchanged.